On the face photo result screen, the retake and next buttons always end up visible, even when face zoom is enabled and they should be hidden. Pressing retake also marks zoom liveness as started no matter what. The screen should respect the face zoom setting for both.

In onActivityCreated, updateButtonVisibility runs first, and then retakeButton and nextButton are forced to View.VISIBLE. So whatever updateButtonVisibility decides for face zoom gets overwritten, and both buttons always show. The fix is ordering: make both visible first as the default, then call updateButtonVisibility last so it can hide them when face zoom is enabled. I could instead drop the forced VISIBLE calls, but keeping them gives a clear default when zoom is off, as long as updateButtonVisibility doesn't itself reveal them. I still need to check that it does nothing harmful in that case. observeViewModel runs before it; whether any observer touches visibility still needs a look.

The retake click handler also calls mainViewModel.setZoomLivenessStarted(true) unconditionally, and the existing comment says handleRetake already sets it when zoom liveness is enabled. So I'll drop the unconditional call and leave that decision to handleRetake. A test should check that with face zoom on, both buttons are hidden after creation and retake doesn't start liveness. With zoom off, both buttons should show.